The profile settings jobs test loads its Koin bindings from a `settingsModule` in an oddly named `app.di8` package. The app's dependency wiring now lives in a single module under `app.di`, so the test should load that module and stay aligned with what the program actually loads.

Before each test, ProfileSettingsJobsTest calls loadKoinModules(settingsModule). That symbol comes from `app.di8`, a package whose name is unclear and which probably no longer matches where the program's DI definitions live. The doc comment says this is the module the program's start loads beside the SDK's. If the module has moved or been merged into the screens wiring under `app.di`, the test either won't compile or will exercise bindings the real app doesn't use.

The simplest fix is to import `app.di.module` under the alias `screensModule`. The alias avoids a clash with a generic `module` name and tells the reader what is being loaded. The @Before hook keeps its name and still calls loadKoinModules. I still need to check the `app.di` module to confirm it provides every binding the tests look up through KoinJavaComponent.get, including the named qualifiers. Other tests that import from `app.di8` probably need the same change. The existing tests should pass unchanged, which shows the real module satisfies them.